The login finisher imports runInBackground from app.leaderboard4, which only ties it to an unrelated module. The Firebase login activity's result consumer also has no named coroutine to launch in the lifecycle scope that runs the finisher. Both should be cleaned up so the login flow reads and builds consistently with the other activities.

Right now FirebaseLoginFinisher, an extension on EPFirebaseLoginActivity, calls runInBackground from app.leaderboard4, then sets result 3006, dismisses loading and finishes. That helper is just a suspension point, so I plan to alias kotlinx.coroutines.yield as runInBackground. The body stays as it is and the leaderboard coupling goes away. The key-language screen gets the same treatment, so this keeps them consistent.

I also need a concrete coroutine body for LoginResultConsumer to launch. I'll write it as a class implementing suspend (CoroutineScope) -> Unit that holds the activity and takes an optional Continuation parameter, which matches the sibling classes' shape. Its invoke delegates to the extension function. That avoids duplicating the finish sequence. The class reuses the extension's name, and Kotlin resolves the two separately, but callers of LoginResultConsumer probably still need a look. A test should check that invoking it sets result 3006 and finishes the activity.